The BLE GATT transceiver sometimes leaves a tracker stuck after an error. If a characteristic write is refused, or there is no GATT connection at all, the device-busy slot stays taken and later writes can hang. A command can finish more than once, for example when a late response chunk or the 25-second timeout arrives after it already ended. That runs the caller's callback twice and disturbs the command lock. Each command also leaves a timer thread running. After a successful connection, a later disconnect is reported as a failed connect. Each command and connection should report exactly once and clean up after itself.

Today the write path puts a token into deviceBusyMutex before calling writeCharacteristic. It only treats the write as failed when the result is exactly false. If bluetoothGatt is null the result is null, so nothing is reported. In neither case is the token taken back out. No write acknowledgement arrives for a refused write, so the slot stays full and the next put blocks. I will treat anything other than true as a failure and free the slot before completing with WriteFailed.

In the command executor, exit can be reached from several places. A parsed response, a write error, a later chunk and the timer task running on its own thread can each call it. Every call does executeCommandMutex.take() and invokes the callback. A second call either blocks on an empty queue or steals the slot of whatever command started next, and the caller hears twice. I could null out the callback instead, but the calls come from different threads, so I will guard exit with an AtomicBoolean and a compareAndSet. Only the first exit then drops the notification listener by calling listen() with no argument, which I expect clears it but should confirm. That first exit also releases the lock, cancels the task and invokes the callback. The order still matters: the lock is released before the callback, so a callback that starts the next command does not deadlock.

The timeout is scheduled on a fresh Timer() that is never kept. Cancelling the TimerTask does not end the Timer's thread, so every command leaks one. I will hold the Timer in a local and cancel it in exit. A shared timer for all commands would also work, but a per-command one that is ended on exit is simpler to reason about. The same leak pattern appears in the scanner, the batch scanner and the setup-device promise, and those places need the same treatment.

After characteristics are discovered, connectionCallback is invoked but kept. A later drop then reaches it as a connect failure. I will clear it once the connection is reported, matching the other GATT class.

Tests should pin down several things. A command that completes and then gets a late chunk or its timeout calls back exactly once. A write with no GATT fails promptly and does not block the next one. A disconnect after a successful connect does not reach the connect callback.